A data reference tree that belongs to no feature, such as the one an editor shows, currently resolves its references against nothing. It should fall back to the application's main window, so that references in these trees resolve the way they do for a tree that has a feature.

At present getReferenceFeature looks for the FORM feature that matches owner and returns it. When there is no such form, it returns owner itself. When owner is null, as it is for a tree used inside an editor, form ends up null and the method then returns owner, which is also null. That leaves reference resolution with no feature at all, so references in editor trees probably fail to resolve or resolve to nothing.

I handle the null owner first and return mainWindow, which is the outermost scope a reference can reasonably be resolved in. I'll also reword the comment to describe this case. Trees that have an owner keep their behaviour: the form if one matches, otherwise the owner. I still need to confirm that mainWindow is set before this method can be called, because if it is null too the method returns null just as it does today. A test should check both cases: a tree with a null owner resolves against the main window, and a tree with an owner still prefers that owner's form.